Many test classes fetch a TextView's text by hand with a cast, findViewById and getText().toString(). The shared base only offers text lookup on an Activity, and one test class keeps its own private copy for views. Text reads from views, dialogs and activities should go through one shared helper, so tests stay short and consistent.

Right now AppTest.text works only for an Activity, casting a.findViewById(id) to TextView. So the tests repeat the cast chain wherever the target is a View or a Dialog. In this file that happens twice: when matching a pager page by R.id.text_name, and in buy() for R.id.tv_buy. GroupBuyTest even has a private text(View, int), and it has to pass getWindow().getDecorView() itself for dialogs.

I want the cast to live in one place, a View overload in AppTest. The Activity and Dialog overloads will hand off to it through their window's decor view, and the private copy in GroupBuyTest goes away. Overloads fit better than asking callers to get the decor view themselves, because call sites like text(p, id) and text(dialog(), id) then read the same. Once this file no longer uses TextView, its import goes too, and the same holds for the other test classes. The tests should keep asserting exactly the same strings, so the refactor changes no behaviour.